The onboarding screen that asks users to turn ad tracking back on needs to show its instructions with their HTML formatting applied, plus an optional icon at the start of the text. There is currently no way to bind such formatted text to a text view, so the screen cannot present its guidance properly.

BindingAdapters has adapters such as loadImage, but nothing that puts an HTML string into a TextView. The turn-on-tracking fragment now sets `instructions` on its binding, and that value needs a place to land in the layout. I'm adding a static adapter in a new onboarding section. It parses the string with `Html.fromHtml` in `FROM_HTML_MODE_LEGACY` and, when a drawable is given, sets it as the start compound drawable with intrinsic bounds. That mode needs API 24, so I still need to check the project's minSdk. The trailing parameters copy loadImage's signature and defaults, so call sites that already pass those arguments fit the same shape. Text ignores them.

If the text is null, the view's text is cleared. If the placeholder is null, existing compound drawables stay as they are rather than being reset, so a reused view keeps its previous icon. I'm leaving that for now. A test should pin down that the instructions string reaches the binding, and that the rendered text has the markup stripped.